The customer-notice modal no longer lines up with the shared fragment and list-position helpers, which have been renamed across the other modal screens. The fragment still exposes its UI under the old property name and calls the old state-restore and scroll-restore helpers, so it falls out of step with the binder contract. Users also expect the notice list to come back at the same scroll position after the screen is recreated. The fragment should follow the same conventions as its sibling screens, bind its toolbar through them, and reliably restore the list position.

Right now the fragment builds its view model lazily with requireContext(), exposes its UI as `ui` for the FragmentViewBinder contract, and forwards toolbar binding through that property. In onCreate it hands the saved bundle to recyclerViewPosition.onCreate. In onViewCreated it finds the list by notice_for_customer_list_view and calls restoreScrollPosition with the stored position straight away. The sibling fragments are moving to a common vocabulary: the binder property is `component`, toolbar binding goes through `component.bindToolbar`, and saved scroll state is read with `restoreState`, as RankingDetailFragment already does with its scrollPosition. This fragment has to follow or it won't fit the shared contract.

The scroll restore needs more than a rename. Restoring in onViewCreated runs before the adapter has probably laid out any rows, so the saved position can be applied to an empty list and lost. Rather than keep a one-shot restore and try to time it, I'll attach a layout-change callback made by recyclerViewPosition to the list. The position is then applied once the list has actually laid out. The id still has to match the one the UI assigns, or nothing is saved or restored, and the comment there stays accurate.

For the view model I'll pass `context` instead of requireContext(). The lazy delegate still keeps construction until first use, but a detached access would now pass null rather than throw. I need to confirm that NoticeForCustomerViewModel accepts a nullable context and what it does with null. The doc comment above it still talks about requireContext(), so I should check whether it still reads right.

Beyond this file, the RecyclerViewPosition helper must provide restoreState and a layout-change listener factory, and the view extension for the callback must exist. A test should recreate the fragment with a scrolled list and check that it returns to the saved position after layout. It should also check that a fresh start with no saved bundle leaves the list at the top, and that the toolbar still binds through the component.